The invoice dialog listeners name the same things differently. In this ledger-confirm listener, the owning invoice screen is held in a local called `act`. Sibling listeners already call it `screen`, and some still use `psEventID`/`poArgs` where others use `eventName`/`args`. I want these listeners to read the same way, so that comparing them or changing them together takes no mental translation. Behaviour must stay exactly as it is.

When the "clicked" event arrives and the network check passes, `onAction` takes `holder.owner` into a local named `act`. It stores the unboxed `args[1]` and `args[2]` into `marked` and `setAwaitPay`. It then calls `InvoiceDocActivity.tryPostDirect`. Only when that returns false does it open the ledger through `ActivityLauncher.startLedger`, passing the screen's fields, an empty post label and an empty comment. The only thing out of line is the local's name. `act` is vague, and it clashes with sibling listeners that use `screen` for the same object.

I'm renaming the local to `screen` and nothing more. The Boolean casts, the argument order, the empty strings and the `false` flag all stay as they are. Renaming the owner field as well would be a wider change that touches other classes, so I'm not doing it here.

The same rename goes into the post and detail-release listeners. The listeners that still take `psEventID`/`poArgs` get `eventName`/`args`, and the comments that mention those names are updated to match. Other files probably need the same treatment and still need a look.

This is a pure rename, so no new test is required. Existing tests should still confirm two things: unboxing a null `args[1]` or `args[2]` still throws, and the ledger opens only when `tryPostDirect` returns false.